The product view model's public methods are getting names that say what they do: the event stream, loading a product's details, the SKU property, and building and extending tracking arguments. The product listing preview activity still calls the old names (getResultLiveData, fetchProductDetail, getSkuDataHolder, getPageParams, attachParams), so it breaks once the view model changes. It needs to use the view model's new surface with no change in behaviour. Loading from a product id, the SKU data in the preview, and the copy-click and render-success tracking events must all work exactly as they do now.

Today, when the activity has no previewData but has a non-empty startProductId, it sets showCopy to false. It registers a SimpleObserver through observeForever on getResultLiveData(), with handlers keyed by ProductViewModel.LOADING_START and the other event keys, and then calls fetchProductDetail(startProductId, "", true, true). When it gathers preview data, it reads SKUs through getSkuDataHolder().obtainSkuDataByValue(). On a copy click and on a successful render, it fills a map from getPageParams with d2.Z0 or d2.Y0, passes the map through attachParams, and sends it with k.d or k.j. The view model is renaming all five of these entry points, so each call site here has to move to the matching new method.

I could keep the old names in the view model as thin delegating aliases and leave this activity alone. That would leave two names for each operation and let the old vocabulary spread again. I would rather update the callers directly, so the renamed API is the only one. The arguments stay exactly as they are: the same product id, the empty string and the two true flags, the same d2 constants, and the same event keys in the observer. The order also stays the same: the tracking map is filled first and then extended in place before it is sent.

There is one oddity I will leave untouched. The SKU line guards viewModel against null, but the lines just before it already call getSaleProp and getSizeChart on viewModel without a guard. Fixing that is not part of a rename. Other callers of these methods elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm three things. Loading by product id still delivers LOADING_START and the other events to the observer. The preview still gets the same SKU list. The copy-click and render-success events still carry the same argument map as before.